The view lookups in TransferClassMenuView's constructor, and in similar custom views and RecyclerView adapters across the app, still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)`. These casts are redundant, clutter the code and raise redundant-cast warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

After inflating `R.layout.transfer_class_menu`, the constructor fetches eight children: two TextViews, two ImageViews, two LinearLayouts and two RelativeLayouts. Each result is cast explicitly before it is stored in a field. In the SDK level this project compiles against, `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the field being assigned. That makes the casts dead weight. I'll drop them and rely on inference. The field types stay as they are, so any type mismatch between the layout and the field still fails at runtime with a ClassCastException, exactly as it does today. Only the source changes. The same cleanup fits SelectMenuView2 and the adapters' `onCreateViewHolder` methods, so I'm applying it across all of them for consistency.

One edge case is an assignment target that is not a plain typed field. If a result had a method called on it directly, inference would fall back to `View`. Here every call is a direct assignment, so that can't happen. No new test is needed. A build, plus a quick look that the menu tabs still toggle, confirms the behaviour is unchanged.